NavigationHolder still builds its single Cicerone, and types its customRouter property, on the old CustomRouter class from the domain navigation package. The domain router class is now NavigationRouter, so this holder has to use it. Without that, the app module does not compile against the domain layer.

NavigationHolder creates one Cicerone from a CustomRouter instance. It exposes navigatorHolder, backed by cicerone.navigatorHolder, plus a router typed as Router and customRouter typed as the concrete class, both backed by cicerone.router. The domain-side router class is now NavigationRouter, so the import, the Cicerone.create argument and the customRouter type all need to follow it. I keep a single Cicerone so all three accessors still share one router instance. I also keep the property name customRouter because callers probably reference it, and renaming it would spread the change into places that only need the type. The KDoc comment still says CustomRouter, which is harmless but could be updated later.

Because customRouter's getter returns cicerone.router, the declared type must match the router type Cicerone is built with. Otherwise the getter stops type-checking. I need to look for other imports of CustomRouter across the modules, since each one breaks the same way. A test should confirm that router, localRouter and customRouter return the same instance, and that customRouter is a NavigationRouter.